Two problems in DispatchTask. First, during trimming in the video editor, the kind 3 tick re-runs every 100 ms and attaches a fresh trim listener to the player each time without removing the old ones. Over a long edit session listeners pile up, so player events fan out to many stale copies and memory grows. Second, the kind 8 reference-cleaning loop never exits, even after its thread is interrupted, so it cannot be shut down.

In case 3, each run builds a TimeAdjustData from rangeStart, rangeEnd and trimRange and calls addListener on videoPlayer. It then reposts itself through editVideoActivity.progressHandler.postDelayed(this, 100L). Nothing ever removes the earlier listeners. Because the same DispatchTask instance is reposted, I can keep the last listener in an instance field and remove it from the player just before adding the new one. That way only one trim listener is attached at a time. The field starts as null, so the first tick simply adds its listener. Probably the last listener should also be removed when the progress handler stops, and I still need to check where the callbacks are cancelled. A test should run several ticks and confirm the player ends up holding a single TimeAdjustData.

In case 8, the loop blocks on queue.remove(). On InterruptedException it re-sets the interrupt flag and loops again. Since the flag is already set, the next remove() most likely throws at once, so the thread spins forever. I will return right after restoring the interrupt, and update the comment to say the loop ends only on interrupt. A test should interrupt the cleaner thread and assert that it terminates.